The question DAO's method names do not describe what they do. getScoreSum counts finished questions rather than summing a score, getMaxScore returns the total row count, and countTotal/countUnlocked return category counts. getAllScores returns ids. setLevel marks a question finished. The Stats and Titres screens read their percentages through these names, so anyone reading that code gets the wrong idea of what is being divided. Rename the DAO so each name says what it counts, with unchanged behaviour.

Stats computes per-category progress by dividing countUnlocked(category) by countTotal(category). Per the DAO's own documentation, countTotal counts every row in the category and countUnlocked counts the finished ones. The overall figure divides getScoreSum(), which is really a count of rows with finished = 1, by getMaxScore(), which is a plain COUNT(*). The comment in Stats repeats the misleading vocabulary, so it says "score sum" and getMaxScore(). Nothing is wrong numerically, and the float conversion and the 0f/0f-to-NaN-to-0 behaviour stay as they are. The problem is that the interface (ProgressDao) and its names hide the columns the queries actually touch, which are finished, indice and category.

I am introducing a QuestionDao interface whose names follow the columns: countFinished, countAll, countInCategory and countFinishedInCategory. Per region there are countInRegion, countFinishedInRegion and countUnfinishedInRegion, and for a region plus category countIn, countFinishedIn and countUnfinishedIn. The other renames are setFinished, incrementIndice, setIndice, getAllIds and getPlacesByCategory. I am not keeping the old names as aliases or deprecated wrappers. That would leave two vocabularies for the same queries, and this is an app-internal DAO, so every caller can be moved in one go. In Stats I swap each call one for one, keeping the "Unlocked" local variable names so the rest of the method is untouched, and I update the comment to name countAll(). Titres needs the same swap. The Room implementation has to implement QuestionDao, and probably Region.loadRegions and any other callers need a look.

The test should pin that the renamed methods return the same values as before. Marking id 12 finished should give countFinished 1 and countAll 217. The Occitanie region and region-plus-category counts should still match case-insensitively through LIKE. incrementIndice twice should give indice 2, and setIndice should overwrite it.